The hero's and pet's data sits in a class whose name, GameState3, says nothing about what it holds. Its accessors are just as misleading. The hero's mana is called "stamina", the pet's health is "hunger", the pet's mana is "thirst", and the pet's level is "rank". Anyone reading the battle code, such as the item-use branch in BattlePlayer, has to guess which bar a call touches. The goal is to give this data and its accessors names that match the game's own terms: hero health and mana, pet health and mana, pet level. Game behaviour must stay exactly as it is.

Today BattlePlayer reads and writes player vitals through GameState3. The opening skill kind comes from GameState3.getLevel()/10, although the very next statement forces it back to 0. Death is detected with GameState3.getHealth() <= 0. When an item is used, the target selector in GameState2.equipSlots[0][1] decides where the effect goes. A value of 0 calls addHealth and addStamina on the hero. Any other value calls addHunger and addThirst on the pet, guarded by getHunger() > 0 or money >= 9999. Damage particles call addHealth with a negative value, and the coin reward calls addHealth or addHunger depending on bagCounts[0][1]. The names hide what is really going on. "Hunger" is plainly the pet's HP, since it gates whether a pet can be healed at all.

My plan is a pure rename. The class becomes PlayerData, with getMana/addMana, getPetHealth/addPetHealth, getPetMana/addPetMana and getPetLevel. Fields such as itemCounts and toggles become items and skills. Happiness and consumeItem keep their names and only move to the new class. I could have added comments at every call site, or kept the old names as thin aliases. Aliases would leave two vocabularies in use. A clean rename across every caller makes the compiler find any reference I miss.

This file is only one of the callers. ItemScreen needs its item table, coin, level and pet-level reads switched over, and BattleTest needs its helpers and assertions renamed. Other callers that I haven't checked yet need the same treatment. Save/load code that serialises these fields probably has to keep the same field order, so existing saves still load. I need to check that before removing GameState3. I also have to be careful not to turn the GameState2 fields, such as equipSlots, itemCounts and money, into PlayerData ones. Only the GameState3 references move.

The tests should pin behaviour down unchanged. An attack skill costs 9 mana, and a healing skill costs 45 mana and raises health above 1. A pet item adds 50 to pet mana, leaves pet health alone and uses up the item slot. A hero item raises health and leaves 9 of the stack. Once BattleTest is moved to the new names, these assertions should pass as they did before.